The history browser can crash or show a corrupted list while history is reloading. The IO thread mutates the adapter's backing list while the main thread may read it for layout. The list should only change on the main thread, swapped in fully loaded.

Right now the observer launches on Main, then inside withContext(Dispatchers.IO) it clears fragment.histories and appends header rows and each date's entries directly into it. That list backs the adapter. So for the whole load, the RecyclerView can lay out or scroll against a list that is shrinking and growing on another thread. It can also disagree with the item count the adapter last reported. That is a likely source of inconsistency crashes and flicker, and the one notifyDataSetChanged only arrives at the end.

I'll build the rows into a local ArrayList on the IO dispatcher and return it from withContext. Back on Main, I clear fragment.histories, add everything, and notify in one go. The header rows with id -1, the reversed date order and the sequential awaits stay as they are. Wrapping the mutation in a lock would still leave the adapter seeing partial data, so I'm not doing that. A test should check that histories is untouched until the load completes, then holds headers and entries in order.